Several local variables in the tool activity have names that are hard to read or that break Java conventions. There is a snake_case `get_color` in the template parsers, a cryptic `lCount` in the face-tune point code, a field-style `mRlSpecialReshape` used for a local view, and a generic `bitmap2` when saving stickers. Anyone reading these code paths has to work out what each one holds. I want these locals renamed to descriptive camelCase names so the reshape, lip-color parsing, face-tune and sticker-save code is easier to follow. Behavior must stay exactly the same.

At present the activity uses a handful of locals whose names either mislead or say nothing. In the reshape setup, `mRlSpecialReshape` is a local `RelativeLayout` looked up from `R.id.rl_special_reshape`. It is made visible and then handed to `ReshapePanel`. The `m` prefix suggests a member field, and that is wrong for a local. In the two XML parsing paths, `get_color` holds a color string read either from an attribute when `templateKey` is `"lip_color"` or from text inside a template tag. The name is snake_case and sounds like a method. In the face-tune code, `lCount` is the length of `faceTuneInfo.faceInfo.lands`, so it counts the landmarks placed before the pupils in `facePoints`. In the sticker save branch, `bitmap2` is the bitmap rendered by `stickerView.createBitmap()`.

Nothing here is a functional bug. The need is readability and consistent naming in a large class. `lCount` shows up in three methods (`cancelFaceTune`, `applyFaceTuneEdits`, and the method that builds `facePoints`), and the offset arithmetic `i - lCount` is exactly where a reader needs to know the value is the landmark count. I'll use `landmarkCount`, `colorText`, `specialReshapeLayout` and `stickerBitmap`. Each names what the value is rather than how it was obtained.

I am keeping this a pure rename. I won't extract the duplicated landmark/pupil copy loops into a helper, even though the three methods clearly repeat the same shape. I also won't merge the two `colorText.contains("00")` parsing blocks. Either of those would change structure and make the change harder to review. Mechanical renames within each method scope can be checked by eye. A structural cleanup can come separately.

Each name is a method-local variable, so renaming cannot affect other classes or reflection. I need to confirm that none of the new names shadows an existing field or another local in the same scope. In particular I should check that `landmarkCount` and `stickerBitmap` are not already fields of the activity, or later reads in those methods could silently bind differently. `specialReshapeLayout` is captured as `final` and passed to `ReshapePanel`. Every use in that block must be renamed together, including the `setVisibility` call and the constructor argument. In the face-tune methods every occurrence of the old name has to go: the loop bounds, the `count` computation and both index offsets. A missed one will not compile, so the compiler catches partial renames.

Semantics stay identical. The conditions `i < landmarkCount`, the start index `landmarkCount`, the `count` sum, the `(int)` casts in `applyFaceTuneEdits`, and the `replaceFirst("00", "ff")` color handling all remain as they are. Only identifiers change, so no resource IDs, strings or other files need updating.

Testing-wise there is no new behavior to assert. Existing coverage should stay green. A face-tune round trip is still useful: build points, modify them, then cancel and apply, and check that landmarks and pupils land back at the right indices. A lip-color template parse should yield the same color as before. Together those confirm the renamed offsets and string handling are untouched.